The printer helper class is hard to read in a few places because of poor local variable names. In the text-formatting routine, the buffer that holds the font-select command is called `bEmpesized`. That name is misspelled, and it also suggests emphasis, which is handled by a separate command. In the two bitmap-to-command routines, the grayscale buffer and the dot pattern are called `g` and `p`. I want these names to say what they hold so the code is easier to maintain. The bytes sent to the printer must not change at all.

The text-formatting routine builds several ESC/POS fragments and joins them with byteArraysToBytes. One fragment starts as ESCCmd.ESC_M_n. Its third byte is set from nFontEmphasised when that value is 0 or 1. Otherwise the fragment becomes an empty array, as the existing comment about values 2 to 4 notes. Emphasis itself is set separately, through ESCCmd.GS_E_n and bit 3 of nStyle. So the local `bEmpesized` is misleading twice over: it is misspelled, and it names the wrong concept, since the array carries the font-select command and not the emphasis flag. A reader who sees both `bEmpesized` and GS_E_n next to each other could easily think emphasis is sent twice. I'll call it `bFontSelect`, which matches what ESC M does and keeps the existing `b` prefix style.

The two bitmap routines have the same pipeline. Each resizes the bitmap, reads its pixels, and converts them to a grayscale byte array with ImageProcessing.GrayImage. Then, depending on nMode, it dithers with format_K_dither16x16 or thresholds with format_K_threshold into a boolean array. Depending on nPaperType, it encodes that array with eachLinePixToCmd or eachLinePixToCompressCmd. The single letters `g` and `p` hide this data flow. I'll use `gray` for the luminance buffer and `dots` for the boolean print pattern, and change both routines the same way so they stay parallel.

These two routines are near-duplicates, and the obvious larger cleanup would be to pull the shared body into one private helper. I'm not doing that here. This change is meant to be purely cosmetic, so it can be reviewed at a glance. Merging the methods would touch their structure and deserves its own change. For the same reason I'm leaving the parameter name nFontEmphasised and the static ESCCmd arrays alone. Renaming a parameter wouldn't affect callers in Java, but it widens the scope. The related edits elsewhere follow the same spirit: getmDeviceNames becomes getDeviceNames, redundant findViewById casts go away, and literal request codes are replaced with constants. The renamed getter does affect its callers, so every caller needs updating in the same change, and a build will show any that are missed.

There are few edge cases, because nothing executable changes. I still need to check a few things. Every use of the old names inside each method must be replaced, including the entry in the array passed to byteArraysToBytes. None of the new names may shadow a field or another local. The aliasing also has to stay as it is: bFontSelect still points at the shared ESCCmd.ESC_M_n array when it is mutated, and it is reassigned to an empty array in the other branch. I'll compile the project to confirm there are no stray references.

A test should pin down that the output bytes are identical to before. For the text routine, that means checking several nFontEmphasised values. With 0 or 1, the font-select bytes should appear with the value in the third position. With other accepted values, no font-select bytes should appear. For both bitmap routines, a small fixed bitmap should be run through each nMode and nPaperType combination, and the resulting command arrays compared against a baseline captured before the rename.